The click handler in HTWInsurancePresenter forwards clicks to the parent presenter from two separate conditional branches that mirror each other. This is hard to read and easy to break. Each click, including click 3, should still reach the parent exactly once, after any click-3 work, with that expressed plainly.

Right now notifyComponent forwards to super.notifyComponent(getSourceType(), clickId) in two places. One is guarded by clickId != 3. The other sits at the end of the clickId == 3 block, after CertManager hides the insurance and the AgreeInsuranceProtocolReq goes out through the Kop service. The two guards exclude each other, so every click is forwarded once. The logic is right, but it is split up and looks as if it might double-forward. Anyone editing one branch could easily forget the other.

I'll keep the click-3 block for its side effects only and make one unconditional forward after it. That keeps the order for click 3: hide, then send the request, then forward. The KopCallback probably doesn't block, so the forward shouldn't wait on the reply, the same as now. The incoming type argument is still ignored in favour of getSourceType(), and I'm leaving that alone. The handleResult method that mirrors this one should get the same cleanup. A test should check that each clickId forwards exactly once with getSourceType(). For click 3 it should also check that hideInsurance and the request happen before the forward.